In the Toutiao content handler, the ad items built from draw-feed ads and from regular feed ads set their DType through a redundant `(int)` cast on `SOURCE_1`. It is noise that hides what type the constant really has. The handler should pass the source value directly.

Both places that build a Toutiao ad item, the draw-feed video item and the feed ad item, finish the same way. Each sets the ID to "508~" plus an md5 of the title, sets the type to 4, and then calls setDType with `(int) SOURCE_1`. The cast adds nothing if `SOURCE_1` already fits what setDType takes, and it could quietly narrow the value if the types ever differ. Dropping it makes the intent plain and lets the compiler flag any real type mismatch.

I still need to check how `SOURCE_1` is declared and what setDType accepts. This is only safe if the value passes without a cast, meaning an int or a narrower type that widens. If it turns out to be a long, removing the cast will not compile. The fix then belongs on the constant's type, not on a new cast. Both call sites should change together so they stay consistent. Nothing at runtime changes, so compiling is the main check. A test asserting that built items carry the expected DType would guard against any unnoticed narrowing.